In TurnToRate, the local intents are called intent2 and intent3. The names say nothing about which one opens the store app and which one falls back to the web page, so the method is harder to read and to keep right. The names should show what each intent is for, with no change in behaviour.

TurnToRate builds a market:// intent for the app's package name and starts it inside a try block. If no activity handles that URI, it catches ActivityNotFoundException, builds an https intent for the store's web details page and starts that instead. Then it logs the package name. The numbered names intent2 and intent3 hint that an intent1 once existed, which only adds confusion. I rename them marketIntent and webIntent so they match the existing comment about the market URI and the unguarded web URL.

This is a pure rename. The URIs, the control flow, the catch clause and the log line all stay as they are. The second startActivity call is still unguarded, and the comment already says so. In another class, showRewardVideo's misspelled parameter Loaction gets the same kind of rename to location. I expect no behaviour change there either. It needs no new test beyond a build that compiles.